Tapping a wheel cell's add button is reported to listeners as a "long click", which misdescribes the event. The callback that handlers implement for it, and the surrounding parameter names, should say plainly that it is an add action on a given wheel. That way the code reads truthfully and nobody wires long-press behaviour to it by mistake.

AddClickListener runs the cell's own addClickListener if one is set, then calls cellClickListener.onCellLongClick(cell, cell.wheelIndex). Nothing about it is a long press; it is a plain click on the add button. The only handler I know of, SelectWheelCellCallback, responds by opening wheelDialog with a null option, which the dialog treats as "add a new item". So the name is just wrong. Renaming the interface method in WheelSelectListener to onCellAddClicked fits better than adding a separate callback next to it, because there is no real long-press event to keep.

Because this is an interface method, every implementor has to be renamed in the same change. While I'm at it, I'll make the parameter names consistent: wheelIndex, option and position instead of position, pId, pName and the punishment-specific names. That covers the listener interface, PunishmentDialog.show and PunishmentSaveListener. The doc comment on AddClickListener also has to change. The behaviour stays the same, so a test only needs to check that tapping add calls onCellAddClicked with the cell's wheelIndex.